The browser's network singleton is named NetInterfaceManager2, a leftover numeric suffix that makes no sense on its own and reads as a temporary copy. It should go by the plain name NetInterfaceManager, and every caller should use that name, with no change in behaviour.

The class in com.xp.browser.netinterface is a Volley-backed singleton holding a private static INSTANCE, a private constructor and getInstance(). BrowserController calls it at startup for requestSearchEngine(), and NewsManager calls it for requestAuditApp(). I am renaming it to NetInterfaceManager: the class declaration, the INSTANCE field type, the constructor and the return type of getInstance(). The TAG string already reads "NetInterfaceManager", so it stays as it is. In BrowserController this is only the import and the one call site.

The catch is NewsManager. It already imports com.news.sdk.net.NetInterfaceManager from the news SDK, so a second import with the same simple name would not compile. There I drop the old import and write the fully qualified com.xp.browser.netinterface.NetInterfaceManager at the call site. I don't rename the SDK class because it isn't ours. Other references to NetInterfaceManager2 probably remain in the project and still need a search. The build compiling and the startup requests still firing is the real check.